The tooltip handler still goes through our old HTTP, logging and byte-buffer wrappers and should use OkHttp, the app logger and the buffer's current API directly. The backend lookup only accepts the CCT factory, so other transport backends cannot be created. Several behaviours are also wrong. The completion path for id 10 never evaluates its completion action and always completes. Map download responses leak when they are not PDFs or fail. Unknown tooltip ids still write a counter before throwing. Each of these should behave correctly.

Today `createBackendFactory` looks up a class name in the map cached in `secondary`, then calls `asSubclass(CctBackendFactory::class.java)` and instantiates it. Only the CCT implementation can pass that check. Any other backend named in the discovery metadata fails the cast and is never usable. The return type and the `asSubclass` target should both be the general `BackendFactory` interface. The CCT factory still satisfies that, and other implementations can load too. The existing catch blocks and their log messages stay as they are.

The HTTP callbacks use `http.*` wrapper types. Those expose `request` as a property, `url.text`, `isSuccessful()`, and a static `HttpResponse.header(name, response)`. I'm going straight to OkHttp, aliasing `okhttp3.Call`, `Callback` and `Response` so the rest of the class reads the same. That means `request()`, `url.toString()`, the `isSuccessful` property and `response.header("Content-Type")`. The token handler that reads `call.request().tag()` changes the same way. Its Context check and the "firebasecounters" write are otherwise untouched. Logging moves to `logging.AppLog` under the old `Logger` name, so no call site has to change. The JSON string escaper moves to the buffer's current methods: `writeUtf8(value, start, end)` replaces `writeUtf8Range(start, end, value)`, and `readByteString` replaces `readByteSequence`. Only the argument order and names change. The escaping, the leading-byte drop and the emptying read stay the same.

The real bug is in `onError` for case 10. The code casts `secondary` to `CompletionAction` and then does nothing with it. It then always calls `observer.onComplete()`, so the predicate is never consulted. It should call `test(error)`. If that returns true, it completes. If it returns false, it forwards the original error. If the predicate throws, the existing catch already wraps both in a `CompositeException` and returns. Assigning the result to a `val` inside the try works because the catch always returns.

In `onResponse` there are two leaks. When the body exists but the Content-Type is not exactly "application/pdf", the method reports failure and returns without closing the body. The same happens on the fall-through for unsuccessful responses. I'll close the body before `notifyFailure` in the first case and close the response before it in the second. The fall-through also covers successful responses without a body. I still need to check what OkHttp's `Response.close` does when there is no body. I also need to check whether `saveStream` closes the stream on the success path.

For tooltips, the comment says ids outside 1–6 throw only after their counter is written. That ordering is wrong, because a bad id leaves a stray preference behind. The shared key helper refuses ids outside 1..6 with `require`. Building the key through it before the write should make the failure happen first. I'll confirm that the counter write in this method actually goes through it and update the comment to match.

Tests should pin down the following. Case 10 completes when the predicate returns true, errors with the original throwable when it returns false, and reports a `CompositeException` when it throws. A non-PDF or unsuccessful response is closed before failure is reported. `createBackendFactory` can instantiate a non-CCT `BackendFactory` and still returns null for unknown names. The escaped byte sequences for strings containing U+2028 and U+2029 are unchanged. An out-of-range tooltip id throws without leaving a counter in "tooltipPrefs".